Several UI test classes each carry their own copy of two small chores. One reads a text view's text from an activity's window decor view. The other measures and lays out a RecyclerView so its rows exist as children. PublishTest has a private one-letter helper for the first and lays lists out 800 px high. MineTest and ExposureTest repeat the same code inline at 1920 px. These copies differ for no reason and make the tests harder to read. I want one shared way, in the common test base, to do each chore, and every test should use it.

Right now PublishTest has a private static t(Activity, int) that only forwards to TestBase.text(View, int) with a.getWindow().getDecorView(). Its list(Activity_wdgq, boolean) finds the Fragment_wdgq or Fragment_wdqg page, measures recy_wdgq at 1080 by 800 exactly, lays it out and returns it. MineTest writes getWindow().getDecorView() inline each time it reads text from an activity, and its item helper lays a RecyclerView out at 1080 by 1920. ExposureTest has its own private list(RecyclerView) with the same 1080 by 1920 layout. So the same two ideas exist in three places, with two different heights.

The obvious fix is to put both ideas in TestBase. I'll add an overload text(Activity, int) that goes through the decor view, and a laidOut(RecyclerView) that measures and lays out at 1080 by 1920 and returns the same list so calls can chain. The overload does not clash with text(View, int) because an Activity is not a View. Calls like text(list(w, true).getChildAt(0), R.id.tv_name) still resolve to the View version. TestBase needs the RecyclerView import. I prefer an overload named text over keeping t, because t hides what it does and would have to be copied into every class.

While in TestBase I also want to name the main-looper drain. Both waitFor and click call shadowOf(Looper.getMainLooper()).idle(), so I'll move that call into a protected idle() with a short comment. This adds no new behaviour. click still performs the click and then drains the looper, and waitFor still drains before each check. Other tests may later want to call idle() directly.

In PublishTest every t(...) call becomes text(...), the private t goes away, and list keeps its fragment search but returns laidOut(...) on the found recycler. Its doc comment should drop "800 px high", since the height is no longer set there. MineTest's item becomes a one-liner over laidOut, and its decor-view text reads use the Activity overload. ExposureTest's tab returns laidOut directly, its private list goes away, and the board check calls laidOut instead.

The edge case I need to think about is the height change in PublishTest from 800 to 1920. The listing test waits for 10 rows, then calls scrollBy(0, 100000) and expects an eleventh row from the next page. If paging fires when the last row becomes visible, a taller viewport could show all ten rows at once and trigger the load before the scroll. rows(w, true) might then reach 11 early, and the wait for exactly 10 could miss it. That depends on how the fragment's load-more listener and row heights work, which I still need to look at. If it goes wrong, laidOut could take the height as a parameter, though I'd rather keep one fixed screen size. The edit tests also read getChildAt(0) after a refresh, and a taller layout only makes that row more sure to be present.

This is a test-only refactor, so the check is that the existing suites pass unchanged. The same assertions and waits should run: the prefilled buyer phone and name on the publish forms, region and period text, the owner screens' tv_name, tv_number and tv_qgqx values, and MineTest's and ExposureTest's decor-view reads and list rows. The paging step in the listing test is the one place to watch closely under the new height. No production code changes.